The data-binding base class for the header_ball_betting_onsale layout exposes some views only as plain View, so callers have to cast them to use list or layout methods. newPlanRecyclerView should be exposed as a RecyclerView and trendLayout as a LinearLayout. That gives code using the binding direct, type-checked access, in line with the other binding classes being tidied the same way.

Right now HeaderBallBettingOnsaleBinding declares newPlanRecyclerView and trendLayout as public final View fields, and its protected constructor takes them as View. Anyone setting an adapter or layout manager on the plan list, or working with the trend container, has to cast first. That is noisy, and a cast to the wrong type only fails at runtime. The real widget types are known from the layout, so the fix is to declare the fields and the matching constructor parameters as RecyclerView and LinearLayout. That means importing androidx.recyclerview.widget.RecyclerView and android.widget.LinearLayout. The other fields, such as newPlanEmptyView and plannerLayout, stay as View, and the TextView fields stay as they are.

I am only narrowing types, not renaming anything, so the field names and parameter order do not change. The Impl subclass that calls this constructor, and probably other callers, will need to pass correctly typed views. I still need to check that the Impl casts or looks up these views as RecyclerView and LinearLayout, and that the layout really uses those widgets. If trendLayout were a subclass of LinearLayout, that would still be fine. Existing casts in callers become redundant but are harmless. A test should inflate the layout and assert that both fields are non-null instances of the declared types.